With logging turned on, the user-info calls write the caller's auth token into the log, both in GET URLs and in POST parameter dumps. Request logs should keep showing which endpoint was called without ever including the token.

In UserInfoService, performGetRequest appends the params bundle to the URL and then logs that full URL, so the token in the query string ends up in the log. performPostJsonRequest logs the URL, then params.toString(), then the JSON, and the bundle again holds the token. The simplest fix is to log BASE_URL + suburl instead of the URL with the params appended, and to drop the PARAMS part from the POST log. I could mask only the token key inside the bundle, but that means tracking the key names, and the other params add little to the log. HttpUtils, GroupServiceImple and UserServiceImple follow the same pattern and need the same fix.

The JSON body and the response are still logged. I expect neither of them to carry the token, but that still needs a look. A test should turn logging on, run a get and an update with a known token, and check that no captured log line contains that token.